The community creation screen computes its cover image size with redundant casts of `activity` to `Context` and carries an import that exists only for those casts. This is noise in otherwise simple code. The sugar-friend screens should read cleanly, with the same on-screen layout as today.

In `CreateCommunityActivity` the image chooser's `LinearLayout.LayoutParams` are built from `DensityUtils.getScreenWidth((Context)activity)` minus `dp2px(activity, 10.0F)`, with half of that as the height. The same `activity` is already passed uncast to `dp2px`. So the cast looks like pure redundancy, and `android.content.Context` is imported only to support it. I'll drop both casts and the import. The width-minus-margin and the divide-by-two stay exactly as they are, so the layout shouldn't change. I should still confirm that `getScreenWidth` has no overload that the cast was picking on purpose.

The same cleanup is worth doing in the neighbouring screens. `ModifyCommunityActivity` has the same cast, applied to `context` rather than `activity`, and the same import. There are also trivial no-ops elsewhere: `articleId + ""`, `.toString()` on `getAbsolutePath()`, and `0+` in the unread count. Any test only needs to check that the computed width and height are unchanged.